The receiver checks at the top of the button and date-picker content bodies go through a helper, K4.k_2.e, whose name is unclear and which takes the parameter name before the value. Anyone reading these bodies has to look up what that call does. The same pattern runs through several content classes in the traveller and travel UI code. I want these checks to use the standard Kotlin runtime non-null parameter check instead, so they read clearly and behave like every other Kotlin null check. The checked parameter names and the drawing logic should stay exactly as they are.

Each branch of ButtonContent.invoke casts its three arguments to a scope, a composer and a changed int. It then calls K4.k_2.e with the receiver name ("$this$TextButton", "$this$DatePickerDialog" or "$this$Button") followed by the scope object. Only after that does it run the skip test: the body is drawn when (changed & 17) != 16 or composer.x() is false. The helper probably just rejects a null receiver and reports the name, but its name and argument order don't say so.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not adding a local null-check helper, because the Kotlin runtime already provides this one and readers will recognise it. The catch is the argument order. The standard call takes the value first and the name second, so every call site has to swap its arguments. The name strings stay as they are, including the duplicate "$this$Button" used by two branches, so failure messages still name the same parameter. The casts, the mask-17 skip test and the bodies are left alone. In ButtonContent I only need to add the kotlin.jvm.internal.Intrinsics import, because K4.k_2 is referenced by its full name there.

The same substitution applies to AttachmentPickerContent, where the K4.k_2 import can then go. It also applies to ScreenLambda3, including the "$this$item" and "$this$OutlinedButton" checks, to RatingButtonContent, and to ButtonContentLambda2. Whether K4.k_2.e has any callers left afterwards still needs a look before anyone considers removing it. A test should pin down that a null receiver fails with an exception whose message names the expected parameter, such as "$this$TextButton". It should also check that a non-null receiver still draws, or skips, under the same changed and composer.x() conditions as before.